ContentViewModel no longer builds after shared helpers changed elsewhere in the project. DisplayInfo is now accessed directly instead of through an instance holder, and the current calls to launchUI and the list appends inside the loading flow no longer compile cleanly. The view model needs to build again with exactly the same behaviour: slides still appear before tags in the first phase, and module results still merge into the list under the lock.

Right now addPlateTitle reads margins through DisplayInfo.instance. Now that DisplayInfo is a singleton object, that accessor is gone, so I reference DisplayInfo itself and keep the getDimensionPx calls as they are. The first-phase loader calls launchUI with named arguments videoInfo, loading and tip. Those names probably no longer match the declaration, or it can no longer take named arguments, so I pass the values by position instead: liveData, then null for the second parameter that the named call left at its default, then false and true. I still need to check the declaration's parameter order, so that loading stays false and tip stays true and null is really the old default.

The += appends on phaseResult and currentList are probably ambiguous with the new types. Kotlin can read += as either plusAssign or plus followed by reassignment, and it refuses when both apply, for example on a var. Calling addAll states the intent directly and mutates the list in place, which is what the code already expected. Order still matters: slideDeferred is awaited before tagsDeferred, so slide rows come before tag rows whichever request finishes first. The append to currentList stays inside synchronized(mutex) next to postValue, so the copy that gets posted is consistent. A test should check that the phase-one result lists slide items before tag items, and that merged modules show up in what videoList emits.